On a path's steps, a classroom step gives no sign of the attendance sheets the learner has to check in to. The learner has to leave the path and go through the classroom to find them. The path should load the sheets of each classroom slot the learner is registered in. Each classroom step should then list those sheets by name. Tapping a step's sheets should open the check-in directly: the sheet itself when there is only one, otherwise all the sheets for that slot.

Today LoadDetailedPathInteractor loads each classroom step's slots in the learner's session. It does this only when there is tracking; without tracking the slot list is empty. It then hands the detailed path an empty attendanceSheets map, so nothing downstream can show or open a sheet. I will build the map from the slots already fetched. For each classroom, I take the first slot whose status is not ClassroomSlot.Status.NotRegistered. I ask classroomRepository.getAttendanceSheets for that slot's raw id. I wrap each result as a LearnerAttendanceSheet that keeps the id, the name and the slot id, so the presenter can still go to the slot's multi-sheet screen later. The key is the classroom id converted with toId<Classroom>(), which matches how the mapper and presenter look sheets up from a step id.

A classroom with no registered slot gets no entry at all. The UI already handles a missing entry with orEmpty(). A failed sheet fetch becomes an empty list rather than failing the whole path. Sheets are secondary, and the path's other loading here, such as slots via getOrNull, tolerates failures the same way. Requirements still fail the load with getOrThrow. One open question is whether getAttendanceSheets should take request.cacheValidity like the slot call does; it doesn't take it as written, and that probably needs a look. The sheet calls also run one after another, which is acceptable for the handful of classroom steps a path usually has.

The UI mapper exposes sheet names on PathStepUiModel, and PathStepsPresenter gets onAttendanceSheetClick. A test should fake the repositories and check three things. A registered slot's sheets should land under the right classroom id with the right slotId. An unregistered-only classroom should be absent from the map. A failed sheet fetch should give an empty list for that classroom.